In the feed list, tapping a post's text expands it, but the expanded state is tied to the row's position rather than to the post itself. When posts are added, removed or reordered, the expansion can show up on a different post, or disappear from the one the user opened. The adapter also exposes a single adapter-wide expanded flag that no longer reflects any one row. Each post should keep its own expanded or collapsed state as the list changes, so that tapping the text always toggles that post and nothing else.

Right now `FeedItemAdapter` keeps `expandedPositions`, a set of Int row indices. On bind it passes `expandedPositions.contains(position)` to `TextViewEndSpan.toggleEllipsize`, and the click handler on `contentView` adds or removes `position` and also flips the public `expanded` field, which it then passes to the redraw. The trouble is that an index only names a slot. Once `items` shifts, for example a post inserted at the top or one removed, the remembered index points at a different post, so the wrong text comes up expanded. The `expanded` boolean adds confusion too: it is adapter-wide state that only ever mirrors the last tap, and its doc comment says so.

I will key the state on the post object instead, using a set of `RecommendItemResponse` built with `Collections.newSetFromMap(IdentityHashMap())`. I choose identity over a plain `mutableSetOf` of items because posts change while on screen (`cntVoted` for likes, comments). If the response type has value-based equality, a mutated post would hash differently and get lost in a normal hash set, and two posts with equal fields would share one state. Identity avoids both. The cost is that if a refresh swaps in new objects for the same posts, their expansion resets. That seems acceptable. Entries for posts removed from the list stay in the set, which is a small and bounded leftover. I will drop `expanded` entirely and pass `expandedItems.contains(items[position])` in both the bind and the click redraw, so both paths read the same source. `expanded` is public, so I still need to check that nothing outside the adapter reads or sets it.

A test should expand one post, insert or remove an item ahead of it, and rebind. The expansion must stay with that post and not move to whatever now sits at its old index. Two taps must leave it collapsed again. Changing its like count while it is expanded must not drop the state.